The charts code no longer compiles against the updated Vico compose library. The standalone aligned horizontal item placer class we use is gone, and the axis base constructor now takes a title position. Our custom bottom axis and label placers need to build and behave as they did before.

Today EdgeToEdgeBottomAxis, VariableMonthLengthItemPlace and SpacedLabelItemPlacer all build their default or delegate placement by calling AlignedHorizontalAxisItemPlacer() directly. In the new library version that class can no longer be used that way. The aligned placer is reached through the factory HorizontalAxis.ItemPlacer.aligned(), so I switch all three call sites to it and drop the old import. I prefer this over writing our own aligned placer, because the delegating placers should keep forwarding to whatever the library treats as "aligned". SpacedLabelItemPlacer also forwards getLineValues to the delegate, and its return type now has to be a nullable List<Double>? to match what the delegate returns.

BaseAxis now also expects a title position. I pass BaseAxis.TitlePosition.Side explicitly. I believe this keeps the title where it was, but I still need to check that against the library's other options. A test, or a quick visual check, should confirm that the bottom axis labels, grid line values and title placement are unchanged.